On the article screen, a Twitter timeline component shows nothing. It gets an empty row, the same as other types the list doesn't handle. Articles that embed an account's timeline lose that content without any sign. The wanted outcome has two parts. A timeline that names its source (a screen name) should show the timeline as a scrollable list at half the screen's height. A timeline with no source should collapse, with no visible gap. The positions of the other rows, including the author line at the end, must stay the same.

Today the article adapter creates one row per component, picked by the component's type. Paragraphs, quotes and Spotify items have rows of their own; the Spotify item loads its URL in a web view inside the row. A type with no row, such as a Twitter timeline, falls back to an empty row. That fallback keeps every position aligned with the components, which is why the author line always lands at the index after the last component. So a TWITTERTIMELINE component costs a position but shows nothing. The cause is simply that the adapter's onCreateViewHolder has no case for it.

I want a dedicated row type, modelled on the way the Spotify case builds a WebViewHolder. I'll add a TWITTERTIMELINE case in the adapter that inflates a timeline row layout holding a ListView. The new viewholder gets the same twitterTweetsProvider that update rows already use. Reading a timeline needs a Twitter kit session. I'll add a small getSession on BaseArticleViewHolder that returns a guest session, so any tweet-capable row can reuse it. I'd rather not create the session inside the new holder alone. Another option is to render the timeline in a web view the way Spotify does, but that would skip the tweet helper the other tweet rows share, so I'm not taking it.

There are two edge cases. A timeline component with no screenName has nothing to load. It should not leave a blank list on screen, so its row goes GONE and has zero height. A timeline that does have a source needs a fixed height: a ListView nested inside the RecyclerView would otherwise measure oddly. I'll set it to half the screen height from DisplayUtils.getScreenHeight.

Other code also needs updates. The adapter's class comment should mention the timeline row, and the base viewholder's comment should mention the session. The new layout and holder class go alongside them. I still need to check that binding the same holder again for a component without a source doesn't leave the list visible from an earlier bind.

For the test, I'll extend the existing ArticleActivityTest. The canned article gets two more components: a TWITTERTIMELINE with screenName "storm", then a TWITTERTIMELINE with no screenName. The adapter then holds seven items instead of five, and the author line moves from position 4 to position 6. Seven rows, one of them half a screen tall, may not all lay out inside a 2000-pixel list. I'll measure and lay out the RecyclerView at 480 by 6000 so that findViewHolderForAdapterPosition returns a holder for every position.

The test should pin down four things. The components before the timelines stay where they were: the paragraph text, the quote, and the Spotify web view's last loaded URL. At position 4, the timeline's ListView (listview_twitter_timeline) is exactly half of getScreenHeight for the activity. The timeline row at position 5 has visibility GONE and height 0. The author text at position 6 still contains "Anna". The single request to /article/42 should still be the only one made. The class comment should now mention the timeline along with the Spotify item.